The in-app purchase service no longer builds against the current shared networking, storage and cipher helpers. The request client now expects Volley's own success and error listener types instead of the project's old listener wrappers. The MMKV provider's method for opening a named store has a new name. Payload decryption has moved to a different cipher helper. Please update the service so it compiles against these helpers again. Purchase, member-info, token-report and order-status flows must behave exactly as they do today: same cached values, same callbacks and same error codes.

Every network call in this service (`reportSimple`, `reportWithCount`, `reportMultiField`, `reportNoParam`, `reportOptional`) goes through `apiClient`. Each one passes an anonymous `Listeners.SuccessListener<JSONObject>` that implements `onSuccess`, and `reportSimple`, `reportNoParam` and `reportOptional` also pass an anonymous `Listeners.ErrorListener` that implements `onFailure`. Local state is stored through `MmkvProvider2.getMMKV(...)`: token expiry, cached token, cache time and the stored key. Two purchase paths decrypt a signed payload with `CipherUtils.decrypt` before handing it to the Alipay or WeChat pay action. The shared helpers have moved on, and those three entry points are probably what breaks the build here.

The request client probably now takes plain `com.android.volley.Response.Listener` and `Response.ErrorListener` directly. So the simplest fix is to implement those interfaces here. That means importing `com.android.volley.Response` and renaming each callback method to `onResponse` and `onErrorResponse`. `VolleyError` is already imported, so the error parameter type stays the same. I could write a small adapter that turns the old listener shape into Volley's, but that adds a layer for no gain now that the client speaks Volley natively. I still need to confirm whether `Listeners` has other users before deciding if it can go away. The method bodies stay as they are, so the parsing, `callback.onSuccess` and `errorCallback.onError(new PayError(500, ...))` or `PayError.from(error)` calls are untouched.

For storage, `MmkvProvider2` now exposes `openMmkv` in place of `getMMKV`. It is used in five places: the constructor, `clearCache`, `saveExpireTime`, the token-report success branch and the member-info success branch. The store names and keys passed in stay exactly as they are. It is worth checking that `openMmkv` returns the same named instance as before rather than, say, a fresh or differently-scoped one. Otherwise cached expiry and token values from earlier sessions would silently disappear after the update.

For decryption, the new helper is reached as `AesCipher.INSTANCE.decrypt(...)`. The `INSTANCE` suggests it is a Kotlin object being called from Java. Both call sites are already inside a `try` block, and the existing error path there stays in place. I need to check two things. First, whether `AesCipher.decrypt` declares or throws the same exceptions as `CipherUtils.decrypt`. Second, whether it produces identical output for the same input. If it throws something the current catch does not cover, or behaves differently on malformed input, the purchase flow would change. I will leave the handling of bad input exactly as it is now and not alter it here.

Edge cases are mostly about keeping the wiring intact. In `reportWithCount` and `reportMultiField` the success listener gets a null check on `response`, and that has to carry over into `onResponse`. The `finalPayMethod` branch choosing WeChat when it equals 1 must still see the same captured value. In the token-report handler, status `1` caches the token and persists it, and that must still go through the renamed store accessor. Other call sites across the project that use `Listeners`, `getMMKV` or `CipherUtils` probably need the same treatment. Any of them left behind would keep the build red.

A test should pin down that each request method routes a Volley success to the right result callback and a `VolleyError` to the error callback with the same code as today: 500 for token reporting and `PayError.from` for order status. It should check that expiry, token and cache time are written to and read back from the same MMKV store across a restart. It should also check that decrypting a known payload with the new cipher matches the value the old helper produced.